The podcast list screens have drifted apart in how they call the shared UI and lifecycle helpers. This screen still goes through its own lifecycle helper, a separate theme initializer, a dialog factory, an app-name lookup for the share text and its own launch wrapper. Its sibling screens use differently named helpers for the same jobs. I want this screen on the same shared helper set the sibling podcast screens are moving to. Behaviour should stay the same: same share fallback text, about dialog, theming and lifecycle hooks. Then the old duplicate helpers can eventually be dropped.

Right now this activity forwards each lifecycle callback to ActivityLifecycleHelper. That covers onBackPressed, onCreate (with the contentLayout LinearLayout), onPause, onRestart, onResume, onStart, onStop and onDestroy. List clicks also go through ActivityLifecycleHelper.launch with a PlayClickListener7 wrapping the episode intent. After the layout hook, onCreate calls ThemeHelper2.init. The theme index comes from UiHelper.getThemeId. Dialog id 0 is built by DialogFactory.create. Both share paths fall back to R.string.listening_to filled with UiHelper.getAppName when describeTrack returns an empty string.

The problem is inconsistency, not a bug in any one call. The sibling activities each carry their own naming for the same hooks. One uses ActionBarHelper and ThemeHelper2.apply. Another already uses ActivityHooks, but with onActivityCreate, onActivityDestroy and runWithHooks. Those siblings are being moved onto a single vocabulary. That vocabulary is ActivityHooks for lifecycle and launch, UiHelper for theme index, action bar setup and activity title, ActivityUtils.init for the post-layout initialisation, AboutDialog.createAboutDialog for dialog 0, and StartActivityRunnable for the deferred start. If this screen stays on the old names, it is the one holdout that keeps the old helpers alive.

I could keep the old helpers as thin forwarding aliases and leave this file alone. That would preserve the split the other files are removing, and every future reader would have to learn two names for each hook. So I switch the call sites directly. Each old call maps one-to-one onto a new one with the same arguments: the activity, the layout, the theme id or the wrapped intent. I don't need to restructure anything around them. The layout hook changes from an onCreate-named method to setupLayout, and the other files in this batch use that same name.

I must not disturb the ordering. onBackPressed, onPause and onDestroy call the hook before super. onStart calls it after super and before UiHelper.updateActionBar. onResume calls it last. onStop calls it after hideRefreshProgress. onRestart fires only inside the playlistExpandable branch, before readStatus. In onCreate, the theme lookup still runs only while themeId is -1. The layout hook and ActivityUtils.init still follow setVolumeControlStream. In the list click, Podcast4247_PlaylistManager.setCurrentPlaylist must still run before the launch, because the episode screen reads the playlist from that static slot. One point needs checking: getActivityTitle should give the same string getAppName did for a given themeId. Otherwise the share text changes quietly.

Other files change alongside. The sibling podcast activities get the same renames. Once every caller is off them, ActivityLifecycleHelper, ThemeHelper2, DialogFactory, PlayClickListener7 and the getAppName/getThemeId entry points may be removable. Whether anything else still references them needs a look before deleting. Any screen not in this batch probably still needs the same treatment.

For tests, I want to pin down these behaviours. Sharing a track with an empty description yields the listening_to text with the themed title. Showing dialog 0 produces the about dialog. A list click sets the current playlist and then starts the episode activity through the launch hook. A fresh instance resolves the theme once, while a preset themeId is left alone. Lifecycle hooks should fire in the same relative order to super as before. A small recording stub on the hook class, if the project allows it, would make that ordering checkable.